QR_ADV extends CBT_ADV, yet its setup repeats, one call at a time, the whole registration of the shared screen layout: the mode panel, info and exit panels, the top bar with clock, buttons and battery, the web viewer, the bottom bar and the clocks up to ClockADV. It also repeats the matching event wiring. The only real difference is the order of the two clock labels. Any fix to the shared tree now has to be made twice and can drift between the two screens. QR_ADV should inherit the shared layout and events and state only what differs. Its registered components and events must stay exactly as they are now.

Right now QR_ADV registers its global variables and then makes seventy-six addToComponents calls, from modePanel down to clockAdv. Each call names a parent, a type, a symbol and a procedures index. It then declares its own trailing components (volumeDb, clipboardClock, the two clipboard clocks and so on, plus taskLock and battery with null procedures). Last, it builds an events table and loops over it, calling addToEvents and addToFormEnvironment with the symbol "component$event" and procedures[index]. CBT_ADV, its parent, registers the same tree with the same procedures indices from 30 to 200. The one difference is inside clockArrangement: CBT_ADV adds clockCaptionLabel at procedures[138] and clockTimeLabel at procedures[140]. QR_ADV adds clockTimeLabel first, at 138, and clockCaptionLabel second, at 140.

I'm going to move the shared tree in CBT_ADV into a method, defineLayout(screen, firstClockLabel, secondClockLabel). Its two label parameters take the 138 and 140 slots, so each screen keeps its own label order. CBT_ADV calls it with caption then time, and QR_ADV with time then caption. Only this one pair varies, so a parameter pair is a better fit than an overridable hook for the clock block, or splitting the tree into pieces. After this, QR_ADV keeps only its own tail of components, starting with volumeDb at procedures[203], because CBT_ADV's tail differs. CBT_ADV has examAddressWeb and marginFour, and its tail indices are one higher (204, 206, 209 and so on).

The events get the same treatment. I'll write a defineEvents(screen, extras) helper in CBT_ADV. It must register every shared event that QR_ADV currently lists: screen OnPause/BackPressed/Initialize at 27, 28 and 29, the button Clicks, webViewer ProgressChanged/ErrorOccurred/PageLoaded at 167, 168 and 169, bottomButton GotFocus/TouchDown/TouchUp, and the four clock Timers ending at 202. After those it registers the extra triples passed in, with the same loop body as today. QR_ADV then passes only its tail: clipboardClock at 207, clipboardClock2 at 210, specialKeyboard at 211, buttonWatcher at 212, sensorStateProperty at 215, exitPasswordWeb at 216 and serverCheckClock at 219. The helper's shared list has to match the indices QR_ADV uses today exactly, and CBT_ADV's own shared indices should too. I'll confirm that against CBT_ADV's current events table before trusting one list for both screens.

Where each value comes from is the fragile part. Both helpers read procedures, and in QR_ADV those slots point at QR_ADV's own lambdas. I still need to check how procedures is declared. If it is a static array in each class, a method in CBT_ADV would read CBT_ADV's table and quietly give QR_ADV the parent's handlers. In that case the table has to be reachable per instance, or passed in. The same question applies to the component symbols and type symbols that the helpers use. They probably resolve to the same values in both classes, but that needs a look.

Ordering also matters. Components must still be added in tree order, parent before child, and the shared block must still come before the tail components. Calling defineLayout at the exact point where the old inline block stood keeps that order. Events register after all components, as they do now.

A test should record, for QR_ADV, the full ordered sequence of addToComponents arguments and the set of event symbols with their procedures, both before and after the change, and require them to be identical. It should include the clock labels in time-then-caption order at 138 and 140. A second check on CBT_ADV should confirm that its caption-then-time order and its own tail are unchanged.